The test helper that taps a channel cell in the discover-channels grid works out its own coordinates and builds its own down/up touch events. Another helper in the same test file already turns a cell into grid-relative coordinates, and a shared tap routine probably exists on BrandScreen. Keeping separate copies of the same coordinate maths and touch-event building invites drift. The tap should keep landing just above the cell's bottom edge, and the point and event code should be shared.

Right now `tap` looks up the cell by index in the GridView. It takes the window locations of the grid and the cell and computes x at the cell's horizontal middle and y at two pixels above its bottom. Then it dispatches an ACTION_DOWN and an ACTION_UP 40 ms apart straight to the grid. `at(grid, channel)` repeats the same window-location subtraction, but it aims at the vertical middle. The only real difference between the two is how far below the top the point sits. So I'll pull out an overload `at(grid, view, down)` that returns the horizontal middle and `down` pixels below the view's top, in grid coordinates. The string overload calls it with half the height, and `tap` calls it with height minus 2.

For sending the touch I'll hand off to `BrandScreen.tap(grid, x, y, time)` and stop building MotionEvents here. I still need to check that it dispatches a down/up pair to the view it is given, with timing the grid's click handling accepts. If it does, this code loses nothing. The bottom-edge position stays the same, since it probably matters for hitting the cell's label area. `AppRunner.settle(600)` also stays after the tap. The existing tests that tap channels should pass unchanged. That confirms the refactor keeps the hit point and the selection behaviour as they were.